When a playlist load is cancelled, or the loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status still reads LOADING, which looks like work in progress. The status should clearly report whether the load was cancelled or failed, so callers can react correctly.

Right now loadPlaylist checks playlistLoader.isCancelled() || playlistLoader.hasFailed() and simply returns null. The status stays whatever it was set to earlier, which is LOADING. Both the method's doc comment and the comment where ACTION_PLAYLIST_NOT_LOADED is built say this outright, so the EXTRA_STATUS sent in that intent can carry LOADING. Exception paths and the staleness check already set NOT_FOUND, ERROR_LOADING or STALE. Only this silent cancel-or-fail exit is missing a status. The sibling PlaylistManager classes have the same gap, and I am adding the same kind of else branch there.

I want to set the status right at that early return. A loader that failed quietly maps to ERROR_LOADING, the same as a load that threw. A cancellation gets its own CANCELLED_LOADING value, which probably has to be added to PlaylistStatus if it is not there yet. I check hasFailed() first, so a loader that is both cancelled and failed counts as an error. Both doc comments need updating. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. That assumes cancellation does not reach the broadcast, which I still need to check in the caller. Tests should confirm that a cancelled loader leaves CANCELLED_LOADING, a failed one leaves ERROR_LOADING, and neither leaves LOADING.